An energetic power fish that was clicked with a powerconnect holding no selected machine still counts as "working". Every 20 ticks it pushes energy into whatever machine sits at its stored coordinates, such as one at the world origin. Only fish that are actually linked to a machine side should work and deliver energy.

Right now WorkForMachineProcedure lets a fish work if it is energetic and its persistent data merely contains a "d" key. The comment on the energy step says that a "null" value means no side. So a fish linked through a cleared powerconnect probably still carries "d" with the text "null" and x/y/z left at 0. It then passes the check, counts "workc" up to 20 and inserts 100 energy into the block entity at those coordinates, without any real link behind it. The presence of the key is the wrong test. What matters is whether "d" names a real side.

I'll gate the work on Direction.m_122402_ returning a non-null direction for the stored "d" string. That rejects "null" and any other value that isn't a direction. I could compare against the literal "null" instead, but that is narrower. I could also stop AttachToFishProcedure from writing "d" in that case, but fish already saved with "null" would keep working, so checking at the point where the value is read covers both. The energy comment no longer needs the "null" note. A test should place a machine at the origin, clear a powerconnect, attach an energetic fish with it and tick 20 times. The origin machine's energy must stay 0, while a properly attached fish still does its work.